The withdrawal test is unreliable. It checks that the last `user/withdraw` request carried type "alipay", but the screen reloads its info right after a successful submit, and that reload can replace the recorded parameters first. The test should still prove the money went to the bound Alipay account, but in a way that does not depend on request timing.

After tapping submit and waiting for the "提现成功" toast and the 6.8 balance, the test reads `server.lastParams("user/withdraw").get("type")` and expects "alipay". The screen then asks for its info again, which the test already waits for with `hits("user/withdraw") >= asked + 2`. That reload goes to the same endpoint, so the last recorded parameters can belong to the reload and not to the submit. Whether the check passes depends on which request lands first. Reading the parameters earlier, or keeping a history of every request, could work, but probably needs changes to the fake server.

The withdrawal detail list already shows the new record in row 0, and I check it for "350". So I'll drop the `lastParams` check and also require that row's text to contain "支付宝", which is the type as the server recorded it. I'll store the text in `top` and pass it as the assertion message so a failure prints what the row actually held. I'll also add a comment explaining why the type is read from the list rather than from the request.